On a new FCM token, MessagingService is meant to store the token locally, but it calls a repository method named for removing an offer. The offer push handler also goes through an oddly named getOfferDetails. Repository method names should say what the methods actually do, so callers invoke the right operation.

In MessagingService the offer push path takes data["redirectUrl"] as the offer UUID and calls getOfferDetails through fetchOfferByIdUseCase. The token-refresh path passes the new token to tokenStore's removeOffer. Across DataRepository, names and bodies disagree. removeOffer(String arg) seems to be the one that stores the device token. getDigitalCards returns cities. clearBranches forwards to isCardListSaved. The implementation also wires some methods to the wrong local provider methods, for example hasSession to clearCache and getDeviceToken to getAccessToken. I'm fixing the names at the interface and in each caller rather than adding wrapper aliases, since aliases would keep the misleading names alive.

So saveDeviceToken and fetchOfferById replace the old names in this service. Every other caller, including DataLayerTest's getOfferDetails calls, has to move to the new names with it. The call chain stays the same: onErrorReturn, async, subscribe, and the two independent disposables. Tests should pin down three things. fetchOfferById returns the stored offer. A refreshed token is saved and then read back through getDeviceToken. hasSession and getCities read the right local data.